When a new system is created, its profiles are copied from an existing one, and one profile is skipped by testing against a hard-coded "88" whose comment calls it a template. That code is really the administrator profile. It should be named as such and kept in one shared place, so the exclusion cannot drift from what the rest of the application treats as admin.

Right now the profile-copy loop in GestorSistemas walks the queried D7Perfiles list. It clones every profile into the new system, setting the new system's code with setPerSisCod, except the one whose getPerCod equals the literal "88". The comment calls that a "template" profile, which hides its real meaning: it is the administrator profile. The user class, DumboUser, is already the home for user-related constants like the login separator, so the admin code belongs there too. I'll compare against DumboUser.CODIGO_ADMIN and add the import. I'll also fix the comment so it says the administrator profile is never copied.

Other places probably hard-code "88" as well, and they still need a look so they can point at the same constant. Behaviour should not change, as long as the constant's value stays "88". A test should create a system from a source that has the admin profile plus others. It should check that every profile except the admin one is copied and that each copy carries the new system code.